When a post carries exactly two pictures, the list row still shows a third thumbnail cell beside them, empty or holding a placeholder. This happens both in the square feed and in the posts tab of a user's profile. A two-picture post should show just its two thumbnails side by side, with nothing in the third position. The stray cell looks like a picture that failed to load, so it makes the app look broken. The profile posts tab needs test coverage for this, alongside the feed.

The multi-image post holder passes up to three URLs into its content view. When there are only two, `setRightImageUrl` receives null, but nothing hides the right image view. That view stays visible, so the row draws a third cell with whatever empty or placeholder look the view has. The square feed test never caught this because it published a three-picture post. The profile posts tab test never gave any post pictures at all.

My fix in the holder is to set the right image's visibility from the URL count: visible when there are more than two, and INVISIBLE otherwise. I choose INVISIBLE rather than GONE because the remaining two cells probably should keep their size and position instead of reflowing to fill the row. The feed test already checks that the cells share a top and sit left to right, and I want that to keep holding. Hiding the view inside `setRightImageUrl` when it gets null is another option, but I would need to check how that setter is built and who else calls it. Setting visibility in the holder keeps the decision beside the URL count. Rows with three or more pictures keep the right cell visible, and recycled rows get reset every time they are bound. Posts with a single picture go through the cover layout in the feed test, so that path is untouched.

The square feed test has to change with this. Bob's post goes down to two pictures, the wait drops `ivPic3`, and it then checks that the third cell is not shown.

In this file, I give post 3 a media list holding the same 32×32 green picture twice, served from the stub upload bucket. Once the posts tab lists posts 3 and 1, I find the view holder that contains the "post 3" text. I cast its binding to the multi-image binding and wait until `ivPic1` and `ivPic2` both hold bitmap drawables. I move the page screenshot to after that wait, so it captures the loaded thumbnails rather than placeholders. The test then asserts that both thumbnails show and that `ivPic3.isShown` is false. I also update the class comment to mention the two-thumbnail case. The toolbar overlap checks that follow stay as they are.